The code that reaches into the base component through Injector.obtainBaseComponent() casts the result to AppComponentImpl2, a name that says nothing about what the component is. It is the concrete core component. Callers across notifications, push handling, settings toasts, the picker presenter and the video lock screen should refer to it under a clear, consistent name, so the dependency wiring is easier to read and maintain.

In this notification helper, getContext() and the profile fetch both cast Injector.obtainBaseComponent() to AppComponentImpl2. The profile fetch runs only when a userId is set and photoPath is null, and it calls getReactiveRequestFactory().getUserProfileNonReactive(...). The same cast is repeated in PushMessageHandler, BasePresenter, NotificationAbstractIntentService, the settings toast consumers and LockScreenVideoResponseActivity. PushMessageHandler already types the result of obtainBaseComponent() as CoreComponent, so the concrete class should carry a matching name, CoreComponentImpl. The cleaner option would be to call getContext() and the other getters on the CoreComponent interface and drop the casts entirely. I am not sure that interface exposes getContext, getReactiveRequestFactory and getUserStatusManager, so I am keeping this to a rename and will look at the interface separately.

The rename touches every import and cast site, including files I am not editing by hand here, so the project has to compile cleanly with nothing left referring to AppComponentImpl2. Behaviour stays the same. Tests only need to confirm the build succeeds and that the notification context lookup and the profile-photo fallback still behave as they do now.